The loaders and the login code write their diagnostic log lines through a helper with an unclear name, `a_2.a`, and post events through an equally unclear `c_2.a().c(...)`. Nobody reading the auth, login, lineup or news code can tell that these calls feed crash-report breadcrumbs and the app's event bus, which makes them hard to maintain. We want these call sites to use the crash-reporting library and the event bus under their real names. Levels, tags, messages and control flow must not change.

Today `AuthHelper` logs each failure path through `a_2.a(level, TAG, message)`. `refreshTokens` logs at DEBUG and returns false when `session.getUserToken().get()` is null, so no request is made. It logs at WARN and returns false when `refreshSession` reports `!isSuccess()`. It also logs at WARN, with `e.getMessage()` appended, when an exception is caught. The authenticate path logs "Neopoly authentication failed" at WARN in two cases: the else branch, and the catch block, which also sets `response` to null. The call shape is level, tag, message, which matches Crashlytics' `log(int, String, String)`. So I can switch to `Crashlytics.log` one call at a time and keep every priority, tag and string as it is.

I could drop the indirection and use plain `android.util.Log` instead. `LineupLoader` already does that for its "already running" message. That would stop these lines from reaching crash reports, though, and that is the reason they go through the helper at all. I also don't want a new wrapper class, because naming the library directly is what makes the call readable. The same rule applies to the other files. In `LoginTask`, `LoaderTask` and `LineupLoader`, `c_2.a().c(event)` becomes `EventBus.getDefault().post(event)`. In `TeaserLoader` and `NewsItemLoader`, only the logging changes. The Crashlytics and EventBus dependencies both need to be on the build path. I still need to check that, and to look for other `a_2` or `c_2` users elsewhere in the project.

Edge cases stay as they are. A null exception message still concatenates to "null". The refresh still returns `retval` after a caught exception. Tests should pin these behaviours: `refreshTokens` returns false and never calls the repository when there is no token; it returns false when the refresh is unsuccessful; and an exception during authentication yields a null response. Ideally the tests also assert that the same level, tag and message reach the logger.